In `getUserInfo()`, the JavaScript bridge method builds the user info string into a local variable `userInfo` and then immediately returns it. The temporary adds nothing and trips the "local variable is redundant" inspection. Please tidy this up so the method reads cleanly. The returned string must stay exactly the same.

Today `getUserInfo` parses `shopInfo` from the "jj_sp" SharedPreferences with GsonUtils. It then joins userID, token, userName, userTel, user_head and `shopInfo.getCustomerCode()` with "&", stores the result in `userInfo`, and returns it on the next line. Nothing reads the variable in between, so it is only a pass-through. The simplest fix is to return the concatenation directly. I considered a bigger rewrite, such as caching `SPUtils.getInstance("jj_sp")` in a local or joining with a helper. That would touch more lines than the cleanup calls for, so I'm leaving it alone here.

The behaviour stays the same: same keys, same order, same separators, and the same null handling. If `shopInfo` fails to parse, `getCustomerCode()` will still throw, just as it does now. Nothing else in the class has to change. The JavaScript side depends on this format, so a test would check that the bridge returns the exact "&"-joined sequence for known preference values.